Controls that build their own children cannot change how their children are built today. The window element decides that itself, so a control cannot repeat rows or bind children to a data source. Child building should belong to the control, with today's behaviour kept as the default.

Right now WindowElement.createLayout creates the host through the UI manager and calls setMOMLAttribute. It then loops over its items itself. For each child that is a WindowElement and not named FUNCTION or DATASOURCE, it calls createLayout recursively with the host as parent and adds any non-null view with addChildView. Because that loop lives in the element, no ControlHost subclass can step in. That blocks a control whose rows come from data, which has to build the same children once per row.

I'm moving the loop into a public overridable method on ControlHost, setChildElement(element, parentDataSourceId, parentDataSourcePos). createLayout will call it with null and -1, since a plain window has no repeated row. The base version keeps the same filter and ordering, and it uses the host's own momlContext instead of the passed context. I still need to check that those two are always the same object. The Javadoc gets updated to match. A test should check that FUNCTION and DATASOURCE children still produce no views, that the order of children stays the same, and that null child layouts are still skipped.